Battery readings parsed from the BP5S device carry voltage and charge status, but no percentage. Anything that needs a battery percentage, such as the minimum-battery check before starting or replacing a wear, has nothing to read. Each parsed reading should carry its percentage, worked out from that frame's voltage and resolved charge status.

In BatteryDataHandler, each frame builds a BatteryInfo from the device, charge state, voltage level and voltage bytes, then calls resolveChargeStatus on it. After that, the status is stored in chargeStatus before smoothing, so the next frame compares against it. At no point is a percent set on the info. Callers that want a percentage, probably the battery requirement in the scan screen, therefore get nothing useful. The SDK already exposes BrirotroLibrary.calculatePercentage(voltage, status), so I will call that rather than write a second voltage-to-percent table here.

Order matters. The percentage depends on the status, and charging and discharging likely map the same voltage to different levels. So I will set it right after resolveChargeStatus, using info.getVoltage() and info.getStatus(). The call sits inside the existing try, so whatever the catch already does covers a failure here too. I still need to check that BatteryInfo has a setPercent and that later smoothing does not overwrite the percent. A test should feed a frame with a known voltage in each status and assert that the percent matches what calculatePercentage returns for the resolved status.